The SMS-code request in SmsCodeRequestPresenter is wired through short, unclear Rx calls that don't read as the RxJava API and are hard to maintain. It should use the standard, readable calls, doing the network work off the main thread and delivering results on it, matching the other identity presenters.

Today, when the authenticator reports a logged-in user, the presenter calls identityApi.sendVerificationSms with the user name and msisdn. It then chains three unclear calls, .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()) and .a(...), passing two rx.b.b_2 callbacks. From how they are used, these probably mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with success and error actions. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 callbacks. I use the same pattern in MsisdnTokenPresenter, VerifyMsisdnPresenter and the password-reset interactor, so the identity code reads the same way throughout.

The behaviour has to stay the same. When nobody is logged in, no request is made and the callback is never called. On success, the raw Object is still cast to Response<Void> and passed to handleResponse along with the msisdn and the callback. Errors go to the second action exactly as before. A test should swap in immediate schedulers, probably through the RxJava hooks, and check three things: a successful response reaches handleResponse, a thrown error reaches the callback, and a logged-out user never triggers sendVerificationSms.